In LineTabView, the field that holds the tab currently receiving focus is named `oldINdex`. Its comment already says it is the current focus, and a separate field, `index`, holds the previous one. The name says the opposite of what the field does, and its odd capitalisation makes it easy to misread. Anyone working on the focus-indicator animation can confuse the two indices. Please give the field a name that matches its role. Behaviour must not change, since this is about readability for future maintenance.

The field `oldINdex` is set to `i` in the focus handler just before `i` is compared with `index` to decide whether the indicator moves down or up. The field is then used to look up `arriv[...]` so the indicator image `cuurentIv` can be placed at that tab's Y minus half its height. The `run1` runnable repeats the same lookup when it moves the indicator later. So the field holds the newly focused tab, exactly as its comment "当前的焦点" (current focus) says. Meanwhile `index` carries the comment "上一个的焦点" (previous focus). The name `oldINdex` suggests the reverse, and that invites bugs in the up/down and rotation logic.

I'll rename it to `currentIndex`. That name matches the existing comment and pairs clearly with `index`. I considered swapping names more broadly, for example also renaming `index` to something like `previousIndex`, or cleaning up `cuurentIv`. I'm keeping this to the one misleading field so the change stays mechanical and easy to review. The field is private, so only the uses inside this class need updating: the declaration, the assignment, the two lookups in `run1`, and the two lookups in the focus handler. A search of the file should confirm no other references remain.

Nothing in the logic changes. The y == 0 fallback to the dimension sum is the same, and so are the 300 ms move and the 1000 ms rotation. No new test is really needed. A focus-change check would show that the indicator still lands on the focused tab, and a compile would show that no stale name is left.